DispatchTask is supposed to be the UI task runner for the widget and the translation chooser. Today it also carries kind 1, which is Cronet's redirect step. That step resolves a redirect location against the request URL, records it, and moves the request on. Because of it, the UI class depends on Cronet request internals, DispatchCall, RequestCallback and URI. The program builds no Cronet request, so this code only clutters the class. DispatchTask should hold only the widget update and the translation chooser, and the redirect step should stay available on its own.

Right now DispatchTask.run switches on kind. Kind 0 updates widgets, and any other kind falls to the translation chooser, except kind 1. Kind 1 casts arg1 to an org.chromium.net.impl.i_2 request, arg2 to a location string and arg3 to a RequestCallback. It sets request.p to that location resolved against request.m, appends the result to request.e, and calls request.g(2, 3, ...) with a DispatchCall of kind 5. This is networking logic inside a UI runner. It also drags in imports the rest of the class never uses. The same cleanup is happening to s_2, whose Cronet start step moves into s_2Internals, so I am following that pattern. I will move case 1 unchanged into a separate DispatchTaskInternals runnable with the same kind and arg1 to arg3 shape, rather than deleting it, so the redirect behaviour survives intact.

Once case 1 is gone, kind 1 is no longer special in DispatchTask. Any remaining caller that builds DispatchTask with kind 1 would fall into default and cast a Cronet request to Context, which probably throws ClassCastException. I still need to look for such constructions and point them at the new class. The comment on run must change to say every kind other than 0 runs the chooser, and the unused imports go. A test should confirm that kind 0 still updates widgets and that other kinds reach showTranslationChooser. It should also check that the moved redirect step still resolves relative locations against request.m and records them in request.e.